Several Robolectric test classes that open MainActivity each carry their own copy of the same setup. That copy starts the stub server once per class, resets statics before each test, stores the wanted screen in "lastFragment", builds the activity, and pauses, stops and destroys it afterwards. The tracking test is one of them, and DgmTest and UserDetailsTest repeat the pattern. The copies drift apart, and the tests reach into each other for helpers such as the snackbar reader. I want this lifecycle defined once and shared, so each test only states which screen it opens and what it checks.

TrackingTest currently does everything itself. It has a static @BeforeClass that starts the stub server. Its @Before called open resets statics, adds ivan_petrenko, writes R.id.drawer_tracking into "lastFragment" in spMain, stores the 15–17 December range, registers the progress/message receiver, and then builds MainActivity through an ActivityController. Its @After unregisters the receiver and tears down the controller. Apart from the user, the range and the receiver, this matches what DgmTest and UserDetailsTest do by hand, and only DgmTest's closeDgm explains why teardown matters: leftover receivers in LocalBroadcastManager.

I'm putting a shared abstract base, TestSupport.AppTest, into TestSupport. It provides the app field, the controller, the @BeforeClass server start and the @Before reset of statics. It also gives an open(fragmentId) that sets lastFragment and builds the activity, and closes the controller after each test. I prefer a base class over a JUnit rule here because the tests already share TestSupport statics. Static @BeforeClass methods in a superclass are still picked up. The plain helpers, send and snackbar, also move to TestSupport so that tests stop importing from one another.

JUnit ordering is the edge case to get right. A superclass @Before runs before a subclass @Before, so the statics are reset before openTracking adds the user and stores the range, which is what the old code did. The subclass methods must not be named reset or close, or they would override the base methods and silently skip them, so I rename them to openTracking and unregister. On teardown, the subclass @After runs first, so the receiver is unregistered before the base destroys the activity. That keeps the old order, and both still happen. The activity is still opened after the receiver is registered, as before, so early progress broadcasts are still caught.

DgmTest loses openDgm, closeDgm, its own send and its local Context, and uses open(R.id.drawer_dgm) and the inherited app. UserDetailsTest uses open(R.id.drawer_user) and TestSupport.snackbar. Other callers of NetworkStatusTest.snackbar or DgmTest.openDgm need checking. The existing assertions should pass unchanged, which shows the shared lifecycle behaves like the copies it replaces.